The generated data-binding classes for the dialog that selects a cleaner, and the other layout binding classes, refer to annotation and type names that are unclear: i0, j0, l_2 and j_2 from the d.b and d.o packages. These names do not match the AndroidX annotation and data-binding libraries the classes are built on. The bindings should compile cleanly against the standard AndroidX libraries, using their usual nullability annotations and binding component types. Each view must still land in the same field it does today.

Today DialogSelectCleanerBindingImpl imports d.b.i0 and d.b.j0 and uses them as annotations. j0 marks the null sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument. i0 marks mboundView0 and the root view. sIncludes is typed j_2, and both constructors take a d.o.l_2 that is handed to ViewDataBinding.mapBindings and to super. By where they are used, j0 means nullable, i0 means non-null, l_2 is the binding component and j_2 is the included-layouts table. None of these names resolve to the real AndroidX types that mapBindings and the ViewDataBinding constructor expect.

I could add alias classes under those odd names, but that only adds a parallel vocabulary to maintain. Pointing straight at androidx.annotation.NonNull/Nullable, androidx.databinding.DataBindingComponent and IncludedLayouts is simpler and matches what the sibling Impl classes need. For IncludedLayouts I write the bare name. It probably resolves because the class sits under ViewDataBinding through DialogSelectCleanerBinding. For DataBindingComponent I use the fully qualified name, as TitlebarBindingImpl and HeaderReceiveHomeBindingImpl do.

Nothing about behaviour should move. The slot count stays 4. The ids in sViewsWithIds stay as they are. bindings[1] still becomes the TagFlowLayout, bindings[3] tvCancel and bindings[2] tvConfirm. setVariable still returns true. The same swap has to happen in ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome and the other Impl classes. The abstract Binding base classes and any mapper that builds these bindings probably use l_2 too and still need a look. A test should compile the module, inflate the dialog layout, and check that tvCancel and tvConfirm point to the right TextViews and the flow layout is bound.